Cache maintenance can delete cache files that another running job is still using. A job currently has no way to mark its cache files as in use. That matters because a file deleted mid-use breaks the work that depends on it.

CacheMaintenanceJob is a SuspendLambda that dispatches on its kind field and holds a Context. Nothing in it records which cache files other jobs still need. Any path a cleanup kind touches is removed whether or not someone is working with it. I want a shared registry of absolute paths that running jobs mark as in use. A path leaves the registry just before its file is deleted by Continuation kind 6. Jobs run on different coroutine dispatchers, so the set has to tolerate concurrent add and remove. ConcurrentHashMap.newKeySet gives that without locking the whole set. A synchronized HashSet would serialise every check. The registry is static because jobs are separate SuspendLambda instances created through create(), and a per-instance field would not be shared between them.

Paths should be stored in absolute form so that two spellings of the same file match. Beyond the field, the maintenance kinds probably need to skip tracked paths, and kind 6 needs to drop the path before deleting. I still need to look at which other jobs, perhaps PrepareTask's copied karaoke_source file, should register paths. A test should check two things. A tracked file survives a maintenance pass. After kind 6 runs, both the file and its entry in the set are gone.